The resend-code countdown on the Transaction screen keeps ticking after the user leaves the screen. It keeps updating txt_re_code and holding the activity. When the screen is destroyed, the countdown should stop, so a finished activity's views are not touched and it is not leaked.

In Transaction, captchatiem starts an anonymous AsyncTask and drops the reference. Its onProgressUpdate writes the remaining seconds into txt_re_code as "S后重试". The anonymous class holds an implicit reference to the activity, and nothing ever stops the task. So if the user backs out mid-countdown, the task runs to completion, keeps updating views of a dead activity, and keeps it alive. FoundActivity and RegisterActivity have the same countdown pattern and get the same treatment, so this file should match them.

I'll keep the task in a field, countdown, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Cancelling with true interrupts the background sleep, and it means onPostExecute won't run. Whether doInBackground checks isCancelled() between ticks still needs a look. If it doesn't, it may keep looping after the interrupt and call publishProgress, but AsyncTask should drop progress updates once the task is cancelled. A test should leave the screen during the countdown and confirm txt_re_code gets no further updates.